On a fresh install, pressing Down or Up on a list screen that has no entries yet, such as the empty goals or events list, should do nothing. Today it probably fails, because the list-moving code assumes a list exists. The empty state is the first thing new users see, so it must be safe to press keys there.

In the key handlers, screen 0 with control_Level == 0 runs the shared scroll rule. That rule reads scrollingArray.length and compares it with lines, then moves count and CNT. A comment even says that scrollingArray must be non-null there and that its length is read without a check. With no events there is no array, so Down or Up probably throws. I plan to add a null check on scrollingArray to the condition in each of the three places that have this switch. Then, with no list, the key falls through and does nothing. Allocating an empty array where the data is loaded is another option, but that may touch every other place that reads scrollingArray as "has data". The guard is local to the handlers and stays true to the meaning of "no list to move in".

Other screens may share the pattern, and that still needs a look. The tests in PlanEventTest for goals and events should press DOWN and UP on the fresh, empty list before SOFT_LEFT. They should then assert that the flow carries on as before: the same screens are reached and nothing crashes.